Text styled with our withTextSize extension ignores the user's system font size setting, and fractional sizes such as 13.5 are cut down before scaling. Sizes passed in sp should really behave as sp, growing with the accessibility font scale like the rest of the app's text.

Right now withTextSize builds an AbsoluteSizeSpan from sizeSp.toInt() with the dip flag set to true. That flag makes the span treat the value as dp. It scales by screen density only, so a user who raises the system font scale sees these spans stay the same size while the surrounding text grows. The toInt() also runs before any scaling, so 13.5 becomes 13 dp and then gets multiplied.

I'd rather not thread a Context through every caller, so I'll convert to pixels myself. TypedValue.applyDimension with COMPLEX_UNIT_SP and Resources.getSystem().displayMetrics gives the scaled pixel value, and I pass it to AbsoluteSizeSpan with dip set to false. Truncation then happens only on the final pixel value. One caveat: system metrics won't reflect any app-level configuration overrides, so that probably deserves a later look. A test should set a non-1.0 font scale and check that the span's size matches the sp-to-px conversion and that getDip() returns false.